Only the video tests can run against the local Bmob backend stub. They set it up inline by copying the seed tables, pointing them at their own server and setting the data property. The upcoming account, VIP, share and feedback tests need the same fresh, isolated backend data per test. Without a shared way to get it, the setup gets duplicated, or the tests share state and pollute each other.

Today VideoTest's setUp creates a temp directory and copies every file under stubs/bmob into it, replacing "http://localhost/" with its local server's address. It then sets the bmob.data system property to that directory. tearDown clears the property, stops the server and calls TestApp.deleteTree on the copy. The new AccountTest needs exactly this, but it has no HTTP server of its own, so it wants to pass "http://127.0.0.1/" as the address. I'll lift the copy into TestApp as a static helper that takes the server prefix, plus a matching teardown helper that clears the property and deletes the tree. TestApp already owns deleteTree and the other process helpers, so it is the natural home.

The replacement string is used verbatim, so callers must include the trailing slash. listFiles on a missing stubs/bmob would give null and throw a NullPointerException. That is the same as now. In VideoTest, the order changes slightly: the property is now cleared after the server stops, not before. That should be harmless. VideoTest loses its nio imports. Tests should confirm each test sees unmodified seed rows and that the property is gone after teardown.